The dialog shown when a user taps their avatar while a previous avatar is still on moderation has a class name, TooYoungDialog2, that says nothing about what it does. It should carry a name that matches its purpose, so that callers and tests read clearly.

The dialog class is a plain OK dialog built on OkDialogFragment. Its title and body come from dialog_avatar_moderation_title and dialog_avatar_moderation_body. The name TooYoungDialog2 is misleading. EditProfileClickListener creates it when profile.hasAvatarOnModeration() is true, shows it through the fragment's child fragment manager, and the comment there names it too. I'm renaming the class to AvatarModerationDialog, moving the file to match, and updating every import, construction site and comment.

I'm keeping the dialogTag string "DialogTooYoung" as it is. Changing it could affect anything that looks up the dialog by tag, so that would be a separate change. It's probably worth checking the rest of the project for other references to the old class name.

In PhotoJobsTest, the moderation test clicks the photos container. It then asserts that the moderation dialog is present and DialogUpdateAvatar is not, and that the backend still reports avatarOnModeration with id "g1". Only the type it looks for changes, so its behaviour stays pinned as before.